Several payment callback handlers for registration, outpatient payment, medical-insurance settlement and inpatient deposits behave badly when a notification is repeated, cannot be verified, or the hospital system (HIS) replies with a failure or an empty body. Today they can record a second payment, mark orders paid after HIS refused them, log success codes as errors, or crash on null responses. The wanted outcome: verify the insurance registration callbacks' signatures before acting on them, treat repeated notifications as no-ops, and stop processing cleanly whenever HIS or the settlement query reports failure.

The two medical-insurance registration callbacks, yBdayAppointment and yBappointment, take a ResponseNotifyRestVo and go straight to looking up the appointment by its out trade number. They never confirm that the notification carries a valid signature for our merchant. I want both to load the merchant configuration through serviceMerchantConfigMapper.selectByMerSeqAndSysSeq, using the merchant code and the registration business system sequence from propertiesConstant. They should pass the notification's key/value form and the configured apply key to the existing SignUtil.checkSign. If the configuration is missing or the check fails, they throw an AppointmentException whose message says the signature did not verify. I am reusing the existing SignUtil helpers rather than writing a new comparison, so these callbacks verify the same way as the rest of the code.

In yBdayAppointment, after the business result row is written, the code calls dayRegisterGatewayRes.getData() without checking anything. A null response or a failure code leads either to a NullPointerException or to updateHisReturnMsg running on junk. I will keep the business-result update where it is, so the outcome is still recorded. Then I will throw, with a log line, when the response is null, its code is not "1", or its data is null. In the scheduled appointment path near line 861, the current check is inverted. It logs "门诊缴费支付失败" when the code is anything other than "0", even though "1" is the success code elsewhere in this class. It also only fills errorCode, errorMsg and transactionId in that branch. I want those fields recorded whenever a response comes back, and the error logged only when the code is not "1".

Repeated notifications are the second problem. saveAppointmentPayorder always inserts a new AppointmentPayorderEntity. Before building a new one, I will look up the existing pay order by sysAppointmentId. If its payBillNo equals the notification's tradeNo, I return that existing order, so a resend of the same trade adds no row. A different tradeNo still inserts, because that is a genuinely different payment. The outpatient callback already loads opBusinessOrderEntity. If its status is already PAID, I return early with a log line, before the Redis key is deleted and before the status is pushed back to WAIT_CONFIRM.

Next, failure paths that log and then carry on. After the HIS outpatient confirmation, a code other than "1" only logs, and then getBody().getReceiptId() is read. That now returns early, and a null body falls into the existing "no receipt, stay WAIT_CONFIRM" branch. The inpatient deposit handler logs on code "0" and on a missing receipt but continues and dereferences the body. I will add a null check on the response and on the body, and return in both failure branches so the order is not marked PAID. For the medical settlement query, a "0" code from buildQueryMedicalSettlementOrderResponse now logs and returns before payment history is touched.

The simpler option of wrapping each handler in a broad try/catch would hide these cases rather than stop them. I prefer explicit guards that leave order state as it was, so the pending or confirm flows can pick it up. I am unsure whether returning rather than throwing in the outpatient and deposit handlers is right for the caller's retry behaviour. That still needs a look at how the controller acknowledges the payment platform.

Tests should cover the following. A notification that fails the signature check, or has no merchant config, throws before any mapper write. A repeated callback with the same tradeNo returns the saved pay order without an insert. An outpatient order already PAID returns without deleting the Redis key. HIS responses that are null, carry a non-"1" code, or have a null body leave records unpaid without a NullPointerException. A settlement query with code "0" returns early.